The job detail screen has hard-to-read code: a raw negative integer is passed as span flags when colouring the author's name, and the clickable author span keeps its value in a vaguely named field. Both should clearly say what they mean, with the screen behaving exactly as before, so the code is easier to maintain.

When the job detail fragment builds the author line, it colours the display name with a ForegroundColorSpan whose flags argument is the literal -16777216. That is 0xFF000000, the same bit pattern as Spanned.SPAN_USER. So I can write the named constant and nothing changes at runtime, and a reader no longer has to work out what the number means. I keep the second span, UserNameClickableSpan, on SPAN_EXCLUSIVE_EXCLUSIVE as it is.

Inside UserNameClickableSpan, the field and constructor parameter are called uniqueValue, yet the value is passed straight to UserProfileActivity.KEY_USER_UNIQUE_NAME. Naming it userUniqueName matches that key. Several other fragments get the same treatment at the same time, where parameters called authorId or authorName also end up in that extra. This is a rename only, so no behaviour moves. A quick manual check is enough: the author name still shows in list_author_text_color, and tapping it still opens the profile for the right unique name.